The WeChat login fragment's view binding points at butterknife helpers that the project's other bindings do not use: a `ViewUtils` lookup class and a `DebouncingClickListener`. The LoginFragment, LoginSmsActivity and ThirdLoginBindPhoneActivity bindings all use `Utils` and `DebouncingOnClickListener`, so the WX login screen probably fails to build against the butterknife version in use.

Please bring this binding in line with the others so the WeChat login screen builds and works. Its views, ids, error messages and debounced click handling should all stay the same.

Right now the LoginWxFragment binding finds each required view through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It attaches click handlers by subclassing `DebouncingClickListener` and overriding `doClick`, which forwards to `target.onClick`. It binds five fields: btnLogin, tvRead, tvLoginMore, tvService and givBg. It also binds two fields that carry click handlers, tvPrivacy and iv_privacy. Finally, it gives rl_finish a click handler without any field. The comments describe the contract: every id is required, and the debouncing listener drops a rapid repeat tap.

The problem is in the names, not the logic. The other binding classes that sit next to this one import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They call the same three lookup methods with the same argument shapes as this file: a view, id and description string, plus a class for `findRequiredViewAsType` and `castView`. That strongly suggests `ViewUtils` and `DebouncingClickListener` do not exist in the butterknife library the project depends on, so this file probably does not compile. Even if it somehow did, it would be the one binding wired to different helpers.

The fix is to switch the two imports and every call site to `Utils` and `DebouncingOnClickListener`. Everything else stays as it is: the ids, the description strings such as "field 'tvPrivacy' and method 'onClick'", the target classes VariableStateButton, TextView and ImageView, and the anonymous listeners overriding `doClick`. One alternative would be to add small classes named `ViewUtils` and `DebouncingClickListener` under the butterknife.internal package that delegate to the real ones. That would put duplicate helpers inside a library's package, and the result would still not match the other bindings. Another alternative is rewriting the binding with plain findViewById and hand-rolled debouncing. That would drop the descriptive "required view" errors and the shared debounce behaviour, so I am rejecting both.

There are a few edge cases to keep in mind. `DebouncingOnClickListener` also exposes `doClick(View)` as its abstract hook, which is why the sibling bindings override it. That means the three listener bodies need no change, and the double-tap suppression comes from the library class. The comment says both fragment_login_wx layouts must contain every bound id, and that holds unchanged. A missing id or a wrong view type will still throw, using the same description text. I also need to check the unbind method further down the file for any leftover reference to the old class names. It probably only nulls fields and clears listeners, but that still needs a look.

Beyond this file, I should check that no other class in the project still imports `ViewUtils` or `DebouncingClickListener`. The new LoginFragment, LoginSmsActivity and ThirdLoginBindPhoneActivity bindings already use the correct names. I should also confirm that the butterknife dependency version really provides `Utils.castView` with the (View, int, String, Class) signature that is used here.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment with each fragment_login_wx layout. It should assert that all seven fields are non-null and have the expected types. It should then perform clicks on tv_privacy, iv_select_privacy_loginwx and rl_finish and confirm each one reaches `onClick` with that view. A second click fired immediately after the first should be swallowed. After unbinding, the fields should be cleared and the click listeners removed.